The snackbar's undo action launches its background work through an opaque helper called O.a. That call passes positional nulls and a magic "2" mask, so nobody can tell which coroutine start mode or arguments are actually used. The launch should read as a plain coroutine launch on the IO dispatcher in the item's scope, with the start mode spelled out. The undo behaviour must not change.

Right now onClick dismisses the snackbar and then calls O.a with the item's scope, Dispatchers.IO, a null, a new ChartObserver(this, null), the value 2 and another null. The comment explains the 2 as a default-argument mask for the unsupplied parameter. That only makes sense to someone who knows the helper's signature. I'll call BuildersKt.launch directly instead, passing the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine body. That is what the defaulted argument amounted to, and it drops the mask and the comment along with it. The same O.a pattern is being replaced in the other chart click listeners, so this file should follow the same form.

The coroutine class is now BindValueCoroutine, and it takes only the listener, with no trailing null continuation. Its constructor needs a look to make sure it matches. The class doc comment should name it too. The snackbar still dismisses before the work is launched. A test should check that clicking undo dismisses the snackbar and launches the coroutine once on the IO dispatcher in the owner item's scope.